Tapping a banner on the recommend page has to keep working now that the page builds its banner entries as generic list items rather than dedicated banner objects. The "offline" toast should also follow the app's online-mode switch, the way the playlist dialogs do.

Right now BannerClickListener casts the view tag to BannerInfo and switches on getType(). Before that, it checks KugouApplicationHD.isNetworkAvailable() and shows offline_tips when that fails. RecommendTabPage is moving banner parsing onto ListItem, with the banner URL, publish time and description going into the cover URL, title and subtitle fields. Once the tags hold ListItem objects, the BannerInfo cast would throw on every tap. So the listener has to read the tag as ListItem. Its getType() still carries the "action" value, so the type switch keeps working.

For the gate, offline_tips is the message the dialogs now show behind isOnlineMode(). In those dialogs a missing network is a separate check with no_network. I am matching that here instead of keeping a pure network check, so the banner and the dialogs agree on what "offline" means.

RecommendTabPage.onItemClick probably needs the same gate change. A test should cover two cases: a banner tap with online mode off shows offline_tips, and a type-1 banner tap with online mode on proceeds without a cast failure.